The auto-pay info screen no longer builds against the updated DeLorean design system and shared CLABE component, whose parameter names and size tokens have changed. It needs to compile again and look the same: grey status and navigation bars with dark icons, a large "understood" button, and the CLABE block with the bank name.

Today AutoPayInfoScreen calls SetSystemBarsColor with withStatusDarkIcons, sizes its DeLoreanPrimaryButton with DeLorean.component.height.size, and calls OneTapClabe with clabe, showInfoIcon, showIcon, bankName and isLoading. The shared component and the design tokens have moved on. The other screens (PayOneTap, DirectDebitCard, RTDetailContent) are being moved the same way, so I follow their pattern. The status-bar flag becomes isLightStatusBars = true, which keeps the dark icons. The button uses the buttonLarge height token.

For OneTapClabe I map the old meaning onto the new parameters. mainText takes the clabe. topText is false, so no tag shows where the info icon used to be. showBottomText is true and bottomText carries bankName. isLoading has no counterpart, but the values arrive already formatted, so there is never a loading state. I leave topTextValue, isPaymentsEnabled and isSelectionDisabled at their defaults, which probably give the neutral look; I still need to check that.

The comment about the "bank icon" may now describe the wrong thing, so I should review it. A preview or screenshot test should confirm that the CLABE line has the bank name under it, no top tag, and a full-width large button.